When the attend-class screen is torn down, its unbind routine does not clear every view field it holds. The main pen icon, the pen-colour icon, the board clear and undo buttons, and the video, music and student live windows stay referenced after unbind. Unbinding should release every bound view so the activity does not hold stale views.

The unbind method of `AttendClassActivityNew_ViewBinding` nulls a long list of fields on `target`. These include the numbered pen icons `ivPen0` to `ivPen4`, the colour pens such as `ivPenRed`, the whiteboard frames, and `live_margin_view`. Several fields on the activity are probably bound elsewhere in this class but are never cleared here: `ivPen`, `iv_pen_color`, `iv_board_clear`, `iv_board_retreat`, `live_video_window`, `live_music_window` and `live_student_window`. After unbind, the activity still holds those views and they can outlive the layout. I still need to check that each of these fields exists on the activity and is assigned in the constructor. If any is missing, clearing it will not compile.

I'll null each field next to its related fields: `ivPen` before `ivPen0`, `iv_pen_color` before the colour pens, the clear and undo buttons after the board backgrounds, and the three windows after `live_margin_view`. This keeps the list in the same order as the bindings. If the constructor also attaches click listeners to any of these views, unbind should probably detach them too, so I'll check that. A test should bind and then unbind, and assert that every one of these fields is null afterward.